Some names in the puzzle screen give no hint of their purpose. The timer field that drives the per-tick task is called `timer2`, and the `Displayable` parameter of `commandAction` is called `arg1`, here and in the other screens. Both should be renamed so readers can tell what they hold, with no change in behaviour.

In PuzzleScreen, `buildButtons` creates a `Timer` and a `TickTask` built from `DefaultTickSettings`, then schedules the task at a fixed rate of `tickSettings.period`. The comment there says this happens once per instance. The field holding the timer is named `timer2`. The "2" suggests a first timer that does not exist, and the name says nothing about what the timer does. I'll call it `tickTimer` to match `tickTask` and `tickSettings`. Every reference has to move with it: the declaration, the construction and the `scheduleAtFixedRate` call. Any place that cancels the timer still needs checking, which a project-wide search will catch.

The `commandAction` parameter `arg1` is never used. The checks are on `command.getCommandType()` against `backCommand`. Calling it `displayable` documents what the `CommandListener` callback passes in. I'll make the same rename in MainMenuScreen, HelpScreen and TitleScreen so the screens stay consistent. None of this changes behaviour. There is nothing new to test beyond confirming the project compiles and the back command still works on each screen.